The screens in FlightSyncScreens take a UiComposer wrapper instead of the Compose runtime's own Composer. Every Kotlin caller has to write UiComposer.wrap(currentComposer), and the sections they call back into need composer.real to unwrap it again. The restart and lambda bodies cast the runtime's composer argument to the wrapper type, which probably cannot match what the runtime hands them during recomposition. These screens should take the standard androidx.compose.runtime.Composer directly, so they can be called like any other composable and can restart cleanly. Their skipping behaviour must stay exactly the same.

Right now every composable entry point in FlightSyncScreens takes a UiComposer as its composer parameter. That covers SyncActivityCard, SetupScreen, showSyncScreen, the sheets, the screens, the cards and the small helpers like NumberedStep and SwitchRow. Each body calls startRestartGroup, changed, changedInstance and shouldExecute on it, and builds its dirty bits from those calls. Callers keep converting back and forth. SetupContent in Kotlin wraps currentComposer with UiComposer.wrap. SetupScreenContent, ScreenSectionContent and CardSectionContent cast their Object argument to UiComposer and then pass composer.real into the SettingsUiKt and SetupUiKt composables.

The restart objects, CardAndSheetRestart and JobsAndSettingsRestart, are the part that worries me most. Their invoke receives the composer from the runtime as an Object and casts it to UiComposer before calling back into FlightSyncScreens. A restart block is handed the runtime's own composer, so that cast probably fails on recomposition. Even where it works, the wrapper is a second identity for the same composer, sitting in the middle of group bookkeeping.

I see two ways to fix this. One is to make the wrapper more transparent. I could wrap at every restart site too, or give UiComposer more delegating methods. The other is to drop the wrapper from the signatures and use Composer everywhere. The bodies already only call methods that Composer itself provides: startRestartGroup, changed, changedInstance, shouldExecute and skipToGroupEnd. So the wrapper adds nothing. It only forces wrap and real calls at every boundary. I'm going with Composer. In this file the work is just the parameter type and the casts inside the thin aliases. Those aliases are IncidentReportSheet, RentedEquipmentDialog, SyncFromDevicePanel, showDiagnostics, showMessageWithAction, suggestionSection, z and showSetupIntro. Each now forwards a Composer; some keep a harmless cast to Composer.

None of the dirty-bit arithmetic changes. That includes the 2/4 and 16/32 pairs, the 0x13 != 18 test in SuggestionSummary, the 0x12 view-model masks in JobsScreen and SettingsScreen, and the odd argument order in showTableHeader(changed, composer). It matters that I keep it that way. Those comments describe which arguments can make a body run, and swapping the composer type must not change when anything skips. SignOffCard keeps its extra changed1 and defaults parameters, and SectionHeader its defaults parameter, exactly as they are.

Outside this file, every caller has to change with it. The restart classes and the ScreenSectionContent, CardSectionContent and SetupScreenContent lambdas need to import androidx.compose.runtime.Composer, cast to it, and pass the composer straight through instead of composer.real. SetupContent should pass currentComposer directly. Other files still reference UiComposer, and I need to look at them before deciding whether the wrapper can go away entirely. Any leftover cast to it will fail to compile against the new signatures, which at least makes them easy to find.

For tests, the key case is recomposition through a restart path. I'd render something like JobCard or SettingsScreen, change a state it reads, and confirm the restart lambda runs without a cast failure. I'd also check skipping: call SuggestionSummary or FolderDiagnostics twice with equal arguments and stable changed bits, and check that the body runs only once. Finally, SetupContent should render SetupIntro and SetupForm from plain Kotlin with currentComposer. The submit button should still follow the busy flag and the code-length rule.